The price-sorting comparators in app.symevo still rely on the custom NumberUtils helper and reach straight into the price field of SymeVoDetailsModel. We want ascending and descending price ordering to keep working without that helper dependency, reading price through the model's accessor.

Right now AscendingOrderComparator casts both arguments to SymeVoDetailsModel and hands their public price fields to NumberUtils.compare. DescendingOrderComparator does the same with the arguments swapped. The only thing the app.numeric import buys us here is a plain numeric comparison, and the standard library already covers that. I'll switch both comparators to Integer.compare over getPrice(). Integer.compare avoids the overflow that a subtraction-based comparison could hit. That assumes getPrice() returns an int, which I still need to confirm on the model. I'm changing the two comparators together so descending stays the exact mirror of ascending.

Other files are shedding similar helpers, for example OffsetHolder moving to CollectionsKt.listOf and StringBuilder.append. Once the imports go, I should check whether NumberUtils still has any other callers. A test should sort a list that contains equal prices plus values near Integer.MIN_VALUE and Integer.MAX_VALUE, and assert that the descending result is exactly the reverse ordering of ascending.